The dependency dialogs still use support APIs that the project has since renamed: DialogModel, TypeTextProvider.getTypeName, the DependencyRules stereotype lookups and MessageBundles.getResources. Until every dialog moves to the current names, the dialog package does not build. The dialogs should keep behaving exactly as they do now.

ModelRequirementDependencyDialog is a thin subclass of DependencySettingDialog. Its constructor takes a DialogModel target and passes it to super, and getSourceTypeName returns TypeTextProvider.getTypeName(element). The base class constructor now takes a ModelTreeModel, so this subclass's signature has to change to match, or the super call stops compiling. The type-name call moves to getTypeText for the same reason. Nothing in the logic changes. I am only following renamed support APIs, not adding an adapter or keeping old aliases, because the sibling dialogs are moving the same way.

RequirementDependencyDialog and the base class also switch from DependencyRules to RequirementStereotypes, and the base class from getResources to getBundle. This class uses neither, so only the import and the two call sites move. Any remaining callers that build this dialog with a DialogModel still need a look. A test should check that getSourceTypeName returns the same text as before for a sample element, and that the dialog can be constructed with a ModelTreeModel.